The cookie-value parsing relies on project helpers whose names (StringFunctionsKt.splitByStrings, StringFunctionsKt.parseInt, ey0.w) don't say what they do. It should use the standard Kotlin library for splitting, sizing and integer parsing, so the behaviour is obvious and the helpers can eventually be retired.

Today the parser turns a null value into "", splits it on the literal "%2C" through splitByStrings, sizes the ArrayList with ey0.w, and maps each piece with parseInt. A null result becomes 0, so "12%2C34%2Cx" yields [12, 34, 0] and positions are kept. The trailing 0, 6, null arguments look like a default-argument mask, which makes the call hard to read. I'll call the standard split directly with the delimiter array, case-sensitive matching and a limit of 0 (no limit). Capacity comes from collectionSizeOrDefault, and parsing uses toIntOrNull. The fallback to 0 stays as it is.

Edge cases to keep: empty input should still give a single 0. Delimiter matching stays case-sensitive, so a lowercase "%2c" is not split. Non-numeric entries still become 0 rather than being dropped. A test should pin down the documented example, the empty-string case and the lowercase delimiter. Other files use the same helpers, such as endsWithIgnoreCase in the product-list deserializer and the cookie store. They need the matching switch to the standard endsWith with ignoreCase.